The avatar/emoji index (PicIndexFragment) can switch to the 展示面 (display surface) section. When it does, the type menu hosted there breaks as soon as a type is tapped, because the menu only works under ShowGroupIndexFragment. Picking a type should swap the content grid no matter which of the two index pages hosts the menu.

In showContent, ShowGroupMenuFragment marks the tapped item as checked and builds a ShowGroupContentFragment for that menu id. It then unconditionally casts getParentDelegate() to ShowGroupIndexFragment to call switchContentFragment. Its own comment says it only works as a child of that class. PicIndexFragment now hosts this menu too, when its popup switches to 展示面, and there the cast fails on the first tap.

I'll check the parent with instanceof PicIndexFragment and call its switchContentFragment. Otherwise I keep the existing ShowGroupIndexFragment cast. A shared interface would be cleaner, but it means touching both parents, and there are only two hosts. I'll drop the outdated comment and update the class doc to name both parents. PicIndexFragment probably needs a public switchContentFragment taking the new fragment; that still needs a look. A test should open the avatar index, switch to 展示面 through the popup, pick a type, and assert the ShowGroupContentFragment grid appears. Picking from ShowGroupIndexFragment directly should keep working.